The incident-reporting screen hosted by ObroTiaFragment is out of step with the navigation and composition-local API it uses. It still uses the old names for the provided view-model factories and for the graph builder's parameters. Its NavHost uses an unclear `e` layout modifier where it should fill the screen. The fragment needs to build against the current API again, fill the available space, and keep dispatching the close and report actions to the presenter.

Today the fragment wraps its NavHost in a CompositionLocalProvider. It supplies `viewModelFactory`, the subcategory factory under `ObroTiaViewModelFactories.stateFactory`, and the side factory under `ObroTiaLocalViewModelFactory`. It then calls `addIncidentsReportingGraph(this, navController, onCLoseClicked = ..., onReportButtonClicked = ...)`. The NavHost's modifier is `Modifier.e()`, imported from the foundation layout package, and that name is unclear. The sibling fragments for user profile, RenreNex and sign-in are being moved the same way: locals provided as plain top-level values, graph builders called without passing the NavGraphBuilder explicitly, and callbacks renamed. So this fragment probably just no longer matches its dependencies.

I keep the structure and change only the references. The two factories are provided through `app.tordetix.stateFactory` and `app.tordetix.viewModelFactory`. I write them fully qualified because the old `ObroTiaViewModelFactories` import goes away. The graph is added through the receiver-style call with `onCloseFragment` and `onReportIncident`. The lambda bodies stay the same: close dispatches `CloseClicked`, report wraps its argument in `ReportButtonClicked`. For the modifier I switch to `fillMaxSize`, matching the sign-in fragment, so the host takes the whole screen.

I need to check that the new locals are the same ones the subcategory and side screens read. A mismatch would compile but fail at runtime when those screens look up their factories. A test should open the start destination "incidents_reporting/incidents_reporting". It should check that the close and report callbacks reach the presenter with the right actions and that both nested view models resolve.